The upload-progress code in the profile editing screen carries dead clutter. There is a kilobyte value computed on every write and then thrown away, and a needless temporary and cast in the kilobyte helper. This makes the stream wrapper harder to read. Tidy it up without changing what the progress bar reports.

In the counting stream's write override, each call computes float kb = getKB(len) and then never uses it. The real progress step comes from the difference between the whole-kilobyte values of fileSize before and after the write, passed to updateProgress. The helper getKB stores kb / 1024f in a local and then casts that already-float value to float again before returning it. Neither adds meaning. The unused local also suggests that per-chunk kilobytes matter, when only the truncated cumulative difference does. So I drop the dead local and return the division directly.

Behaviour stays the same. getKB still returns kb / 1024f, and updateProgress still gets the same truncated difference. The signup screen has the same pattern: a discarded getKB(b.length) call and a temporary in its own getKB. I tidy that too, along with redundant (View) casts elsewhere. A test could check that the summed progress increments for a given total equal the total's truncated kilobytes.